The shopping cart list loses or misplaces what the user has done. A quantity change or a checkbox tap can land on the wrong row when another row happens to redraw first. A row the user unchecked turns checked again after scrolling away and back. Removing an item wipes every other row's choice. Select-all misses rows that are off screen. Choices from an old list survive a reload. The wanted outcome is that each row keeps its own check state and quantity through scrolling, removal, select-all and reload, so the cart total matches what the user sees and picked.

Right now the adapter drives its one-off refreshes with global flags. refreshQuantity sets cleanAll and calls notifyItemChanged. refreshChecked sets refreshChecked the same way. The first bindItem call of any position consumes the flag. The RecyclerView can bind other positions before the one I asked for, for example a row scrolling in or a recycled holder. When that happens the pending quantity or defaultChecked is written into the wrong row, and the intended row gets a plain bind. The cure is to remember which position the flag is meant for and consume it only when that position binds. Tracking a single target position is enough, because each call notifies exactly one row. The cleanAll branch also shows pendingQuantity but never stores it in the bean. I want it kept in bean.shuoliang so a later ordinary bind of that row still shows the new number.

The second cause is the fallback for rows that are not being toggled. Every bind recomputes the check state from stock: in stock means checked. So a user's uncheck survives only until the row binds again. selectedItems already holds a per-position entry with xuanze. The natural fix is to prefer that stored choice and fall back to the stock rule only when no entry exists yet, that is, when the row binds for the first time. I could add a checked field to the bean instead, but the adapter already keys its state by position in selectedItems and the rest of the code reads it there. Adding a second source of truth seems worse.

Keeping state by position means every operation that moves positions must keep the map honest. removeItem currently clears selectedItems outright, which throws away every other row's choice and quantity. The cleanAll branch relies on !! for an existing entry, so an empty map is a risk there as well. Instead I drop the removed key and shift every higher key down by one, then rebind. replaceData is the opposite case. The rows are new, so any leftover entry from the old list would wrongly apply to whatever row now sits at that index. It must clear the map before adding the new data.

Select-all today only sets selectAllRefresh and selectAllChecked and notifies, so only rows that actually bind pick up the new state. Rows off screen keep stale entries, and any total computed from the map is wrong. I write an entry for every index at once. When selecting, an entry is checked only if kucun is greater than 0, and sold-out rows stay unchecked. When deselecting, every entry is unchecked. The quantity comes from shuoliang when it is greater than 0, otherwise 1. There is one interaction to watch. selectAllRefresh stays on until the last position binds, so a tap during that pass could be overwritten by the select-all branch. refreshChecked should therefore switch selectAllRefresh off, so the tap wins.

Outside this file, the fragment has to recount the total after select-all and after a reload, because off-screen rows never bind. It already recounts after a delete. It also has to resolve removals by item rather than by a stored position, since removeItem now shifts keys. Those callers still need a check.

Tests should cover several cases. A quantity change applies to the right row even when another position binds first. An unchecked row stays unchecked after it binds again. Removing a middle row keeps the choices and quantities of the rows below it under their new positions. Select-all marks off-screen in-stock rows and leaves sold-out rows unchecked. A tap during a select-all pass is not undone. A reload starts every row from the stock default.